In EditTextDialog, the layout manager for the colour picker RecyclerView sits in a local variable named manager2. The name says nothing about its purpose and makes the setup harder to read. It should get a descriptive name, with no change in behaviour.

The dialog builds a LinearLayoutManager from the context and sets it to horizontal orientation. It then attaches it to mColorRecycleView, the colour picker list served by TxtColorAdapter. The local holding it is called manager2, and the numeric suffix is unclear. It probably echoes another manager set up earlier in the constructor, but it tells a reader nothing about which list this manager drives. Renaming it to colorManager ties it to mColorRecycleView and mColorAdapter, the names right beside it.

This is a pure local rename. It covers the declaration, the setOrientation call and the setLayoutManager call, all in one block, so no other code refers to it. The orientation, adapter wiring and data stay exactly as they are. I should check that nothing else in the same scope is already named colorManager, so the rename doesn't clash. No new test is needed. The existing behaviour, a horizontal colour list, should stay the same.